The banner area on the recycler screens should be a single image view into which the configured banner image loads directly. Today the screen binds it as a frame and builds a new child image view on each banner build.

Right now the binding class looks up R.id.banner_container as a FrameLayout. BaseRecyclerActivity exposes it as a ViewGroup, and BannerBuilder clears that group, adds a freshly made ImageView, and loads the URL into that child. I want the container itself to be the ImageView. If the layout declares banner_container as an ImageView, which it probably does or soon will, asking findRequiredViewAsType for FrameLayout fails at bind time. So the binder's requested type has to match the field.

I keep the hand-written binder rather than keeping the @BindView annotations. The activity's fields become plain declarations, and the binder fills them. That means the bannerContainer field, getBannerContainer, and BannerBuilder's container type all move to ImageView together. I collapse the widget imports to a wildcard since ImageView is now needed alongside EditText and LinearLayout. A test should check that the loaded banner is the bound container itself, not a new child view.